The Young Ruskin Bond contest activity no longer builds against its fragments. It implements a story listener and reaches for dialog members of the fragment under names that don't exist or aren't accessible, and its action callback no longer matches the listener it claims to implement. The activity should compile again, with the coupon flow and the hand-off to the upload screen working as before.

YoungRuskinBondActivity implements `YoungRuskinFragment.WriteStoryListener`, but the fragment's listener type is `OnWriteStoryListener`. When the coupon dialog is requested, the activity calls `childFragment.mDialog.dismiss()` and shows `childFragment.mCouponDialog`. The fragment actually holds `contestDialog` as a nullable `PaymentDialog` and `couponDialog` as a lateinit, and both are private until I open them up in the fragment. I'll point the activity at the fragment's real names rather than add `mDialog`/`mCouponDialog` aliases there, since aliases would leave two names for the same field. Because `contestDialog` is nullable and only gets set in `ProductClickListener` when the contest isn't enabled, I dismiss it with a safe call. Skipping the dismiss when it is null is fine, because then nothing is stacked. `couponDialog` is lateinit, so showing it before it is assigned would still throw, and I need to check where it gets initialised.

The `onActionSelected` override has to match `WriteStoryFragment.OnActionSelectedListener`, which probably declares nullable parameters. So I take `String?` for both `action` and `filePath` and pass them into the extras unchanged. That means the upload screen, which reads the same two keys, may now receive null and needs a look.

A test should cover three things. The coupon request dismisses the contest dialog before showing the coupon dialog. A null `contestDialog` doesn't crash. Both extras reach `UploadFileActivity` under the expected keys.